With no network, tapping the first button on the ad screen shows the offline screen but then still opens the reader, and the reader's skip button still leaves the current page. Offline, both should open only the offline screen and go nowhere else.

Today the button1 listener in AdsClaaass calls checkNetworkConnectionStatus() and then directnext() unconditionally. The check can start JavaTh6, but it returns nothing, so the delayed move to the reader runs anyway. JavaTh3.directnextbro() has the same shape: it checks, then shows the loading overlay and schedules the page change regardless. I'll make both checks return a boolean and have the callers stop on false. Putting the check inside directnext itself would also work, but the move is timed, and stopping at the tap is simpler. loadPage can keep ignoring the result. The skip colour 0xB8ABAB has zero alpha, so it draws transparent and needs the opaque 0xFF form.

Overlays and the handler's pending runnables can outlive the activity, so onDestroy should dismiss the dialog and clear the handler. The test pins the offline checks down. Offline, a click on button1 followed by 3000 ms of idle time starts exactly one JavaTh6 and nothing after it. In the reader, clicking skip and idling 8500 ms leaves the text still starting with "Fly in a Web", which is probably the page it opened on.